The Javadoc comments on the tests in FichaEquipoTest all start with a "Job 2:" prefix. That label means nothing to someone reading the test class, and it makes the comments look tied to some outside plan rather than to what each test checks. The comments should just say what each test verifies: the general tab, the players tab, the equipment tab and the rival's sheet. That keeps the tests self-explanatory.

Four test methods in FichaEquipoTest have Javadoc that opens with "Job 2:". They are ownTeamGeneralTab, ownTeamPlayersTabByPositionWithTheBestPlayer, ownTeamEquipmentTabWithItsTotalBonus and rivalSheetAndItsChallenge. After the prefix, each comment already describes the behaviour under test in full: the header and "get more" opening the coins shop, players by position with the best one marked, the 600 equipment total from 150 per called-up player, and the rival sheet with its challenge. So the prefix adds nothing. It only points to a grouping that the code doesn't explain. The simplest fix is to drop it and capitalise the first word of the sentence that follows, so each comment still reads as a proper sentence.

I won't move the information into a class-level comment or a test category. Nothing in the class uses such a grouping, so any replacement would just bring the same unexplained label back. This is a comment-only change. The test bodies, the assertions, the open(...) calls and the text helper stay as they are, so test behaviour can't change and no new test is needed. Before finishing, I'll search the rest of the file for any other "Job 2:" prefix so the comments end up consistent.